The Apollo repository factories are typed against unclear short names (fj.c, pk.a_2<o4.b>), which makes them hard to read and keeps them from lining up with the usual Dagger and Apollo types. Each factory should plainly declare that it is a Dagger factory and that it takes a provider of the Apollo client.

ClientStreamFactory builds a new ChoosePaymentGiftRepository on every get() and caches nothing. It implements fj.c<ChoosePaymentGiftRepository> and holds its client as a pk.a_2<o4.b>, and the same type appears in its constructor and its static create(). Those names are unclear. Judging by how they are used, fj.c is probably Dagger's internal Factory contract, pk.a_2 a provider, and o4.b the Apollo client. I am restating the interface as dagger.internal.Factory, the field and parameters as javax.inject.Provider, and the client as com.apollographql.apollo.ApolloClient. I use fully qualified names so this file needs no import changes.

The sibling factories in repository.apollo carry the same pattern, so they get the identical edit in the same pass and the package stays consistent. The get() body and the repository constructor still need a look, to make sure they accept an ApolloClient taken from the provider. So does every caller of create(). A compile check of the Dagger graph should confirm that each factory still returns a fresh repository per get() and takes exactly one client provider.